When I log in through the settings' Dispatcharr card, the new Dispatcharr playlist gets saved and its channels load. But if another playlist was already chosen, that one stays the active playlist. A playlist added the normal way becomes the chosen one. A Dispatcharr login should behave the same, so that the user lands on the channels they just connected. The test for the login should also cover a playlist that already exists and is chosen.

Today DispatcharrLoginCoroutine stores the login under da_u_<id>/da_p_<id>, applies the editor, and then calls ChannelLoadCoroutine().loadPlaylist(d, id). That loads the channels and guide and puts the result or the error on the status line. It never makes the new playlist the current one, so vm.playlistId keeps pointing at whatever was chosen before. The existing test starts with an empty database, so it never noticed: it checks that getAll() has a single row and never looks at vm.playlistId.

Added playlists go through d.switchProfile(id), the mode 1 path in ProfileSyncCoroutine. I'd call that instead of adding a separate "set current" step next to loadPlaylist. One path then handles both choosing and loading. It should probably still report "3 Kanäle…" or a failed load on the status line, and a wrong password should still come out as a failed load. I need to confirm that switchProfile really loads the playlist and writes the status line the way loadPlaylist did. I also need to check that it doesn't overwrite anything in the credentials, since those are written just before it.

In the test I'll first insert a plain m3u playlist ("Heim") and wait until the view model has picked it as playlistId. Then I run the login. After that I pick the new row with single { it.id != earlier }. I assert its type is dispatcharr and that vm.playlistId now equals its id, not the earlier one. The checks on the encrypted password, the credentials lookup and the channel count stay as they are. I'll update the doc comment to say the playlist is also chosen.